Several activities open their SharedPreferences with a bare 0 as the mode. The language file and the workout-progress file are among them. A reader has to know that 0 means private access. We want every such call to state its mode by name, so the intent is clear and the calls are consistent.

In onCreate here, the language preference and the first read of "IncreaseExplosivePowerFile" pass the literal 0 as the mode. A few lines below, the same file is opened again for WorkoutsCounterPrefs with MODE_PRIVATE. The two calls reach the same file but read differently. MODE_PRIVATE has the value 0, so swapping the literal for the constant changes nothing at runtime. The file names and the keys "lang" and "TestOne" stay the same, and the defaults stay the same, so existing stored values keep loading as before.

I use the named constant that the file already uses rather than folding the pref and WorkoutsCounterPrefs handles into one. Merging them would touch more logic than this cleanup needs. The same swap has to happen in the other activities that open "language" or "MyPrefsFileTito" with 0, including the splash, menu, settings and language-selection screens. There is no new behaviour to test. A quick manual check should confirm that the chosen language and the workout counters survive a restart.